The broadcast action for refreshing the ad news list is typed out as a literal string in every activity that registers for it and every receiver that checks it. A typo or rename in any one copy would quietly stop that screen's ad list from refreshing. All of these places should use one shared definition of the action name.

Right now CommentLstActivity builds its IntentFilter in registAdNewsListDateReciver with the literal "cn.dns.intent.action.show.ad.news.lst". ShowAdNewsListDateReciver.onReceive compares intent.getAction() against the same literal before calling initAdNewsLstData. The same pair of literals is repeated in FeedbackActivity, LoginActivity, ExponentDetailAcivity, ExponentSearchTabActivity, NewsLstActivity, MoreActivity and CollectionLstActivity. The sender side probably repeats it too. Nothing ties these copies together. That is the real problem.

I'll reference the action as CnssConstants.RECEIVER_SHOW_AD_NEWS_DATA_LST, so this file needs an import from cn.com.quameno.exponent.util. A per-activity private constant would still leave eight copies, so one shared constant is the better fix. The constant's value must stay exactly the existing string. If it changed, any sender I miss would stop reaching these receivers. I still need to look at whoever sends this broadcast and switch it to the constant as well. The change should not alter behaviour. A useful test sends a broadcast with the constant's action and checks that initAdNewsLstData runs.